The FM timer-close screen crashes when the device reports a status whose END_PLAYTIME is an empty string rather than missing. An empty value should be treated like no value, so the running countdown and the screen keep working normally.

Today, when a status bean arrives, the code skips the END_PLAYTIME update only if the value is null or equal to the stored endPlayTime. If the value is non-null and differs from the stored endPlayTime, it stores it and calls Long.parseLong on it to get remainingSeconds. An empty string passes the null check and is not equal to the previous value, so parseLong throws NumberFormatException and the activity goes down. The comment there says only a changed END_PLAYTIME should restart or stop the countdown, and an empty field carries no value.

I will switch the guard to TextUtils.isEmpty, which covers both null and empty in one Android-standard call. That is simpler than trimming or catching the parse exception, and it leaves the existing "0" and "-1" handling alone. Whitespace or other non-numeric text would still fail to parse, which is probably worth a look later. A test should feed an empty END_PLAYTIME and check that there is no crash and the countdown is unchanged. It should also confirm that a real new value still restarts the countdown.